Releasing the camera while the device is still closing leaves it stuck in RELEASING. The camera thread is shut down right away, so the device's closed or error callback never runs and the state never reaches RELEASED. Also, when opening fails and the state goes back to INITIALIZED, open() still carries on as if it had succeeded. Release should finish cleanly, and a failed open should stop.

The release path calls cameraThread.quitSafely() unconditionally. When the device close is still pending, the state is RELEASING, and the move to RELEASED only happens in onClosed or onError. Both are delivered on cameraHandler. Once the looper has quit, nothing posted afterwards runs, so that move never happens. I'll quit the thread in release only when the state is already RELEASED. In the RELEASING branch of onClosed and of onError, I'll set RELEASED and then quit the thread there. That keeps the thread alive exactly until the last callback has moved the state. Quitting later, for example on a timer, would be guesswork and is not needed.

Separately, the open failure branch resets to INITIALIZED but then falls through into registering the lens facing and the rest of open. It should return right after the reset. A test should release while a close is pending and check that the state ends in RELEASED. It should also check that a failed open leaves the camera in INITIALIZED with no further setup done.